The service connection hands the app version and the contact, call log and SMS conversation caches to activity fields whose names don't match what they hold. pendingText gets the version, and the *SetUtil fields get the caches. Anyone reading or changing the connection code is misled. Rename the fields to say what they contain, with no change in behaviour.

When the service binds, onServiceConnected stores several values on the activity. BearDialerProService.appVersion goes into a field called pendingText. The results of getContactCache, getCallLogCache and getSmsConversationCache go into contactSetUtil, callLogSetUtil and smsConversationSetUtil. Those names describe neither the content nor the role. The deviceId, hashedDeviceId and imageCache assignments next to them already have sensible names. I'm only renaming, so the order of assignments, the null check on serviceProvider and the adapter setup that follows all stay exactly as they are.

Every use of these fields has to be renamed at the same time, or the build breaks. That includes the declarations in BearDialerProActivity, the refresh checks in resumeLayout, and ActivityBroadcastReceiver's remove calls. The sibling connections for the comm detail, security and message screens have the same kind of misleading names, so I'll give them the same treatment for consistency. Nothing at runtime changes. The useful check is that the project compiles and that refreshes still clear the TAG entries as before.